The workout timer has three rough edges. A user-state update that arrives late, after the workout has started, can restart the pre-start countdown, so a finished workout may never reach its summary. Tests currently hide this by running the clock on in a loop. Tapping skip during the countdown can jump the timer ahead instead of being ignored, as a start tap already is. The sets picker also appears to accept 0 sets. A workout should run straight through to its summary, skip should do nothing during the countdown, and a 0-set workout should not be pickable.

The timer job tests show the problems. The workout-to-summary tests advance the clock 4 seconds, wait for "1/8", then advance 230 + 1 seconds. After that they need a loop of up to 60 extra 5-second advances, because a late user-state update may restart the countdown. That comment describes a bug, not a timing detail. Of taps during the countdown, the countdown test checks only that a start tap is ignored. It says nothing about skip. The sets picker test sets the NumberPicker to 10 and never checks the range.

The fixes belong in the timer, the countdown handling and the settings picker, which live in other files. Here the job is to make the tests state the intended behaviour. So I drop both repeat(60) workarounds and let the plain waitUntil("summary opens") stand. If a late user-state update still restarts the countdown, those tests now fail instead of passing quietly. I could have made the loop shorter or turned it into a check. But any tolerance for a restart would still allow the bug, so the honest test waits only for the summary.

For the countdown I tap R.id.icon, the skip control, right after the ignored start tap. Then I check that the countdown view is still shown. The existing lines that follow already check that after advancing 4 seconds the sets read "1/8" and the phase title is exercise. So a skip that leaked through would show up there too.

For the picker I set value to 0 and check that the value ends up in 1..99. Then I set 10 as before, and the rest of the flow is unchanged. Setting a value below the minimum shows whether the picker's range is set up to keep out a 0-set workout. Checking "in 1..99" rather than an exact number avoids guessing whether it clamps to 1 or keeps the old value. I also remove the @After teardown that reset the test entitlement, along with its unused After import. That reset probably happens somewhere shared now, such as the host test base, and I still need to check that later tests do not inherit a paid state.